The IP reservation test for adding a reservation by MAC address covers only the happy path. Today it types a free last octet (22) for Sam's tablet, confirms and checks that the reservation appears in the list. Nothing checks what the screen does when the chosen address already belongs to another reservation, such as the seeded Work laptop's address. In that case the cloud refuses the save, and the user should see the screen's own duplicate-address message rather than a generic failure. After dismissing it, they should be able to pick a free address and save. The test should cover that path too.

Right now the test opens the IP address editor, checks the range banner, and sets the fourth octet to 22. It saves through the bar's navigation button, waits for "Sam's tablet" and "192.168.1.22" to appear on the reservation form, and presses save. It then accepts the confirmation dialog and looks for 192.168.1.22 in the reservations recycler view. The refusal path for an address already held by another device is never exercised, so a regression there would go unnoticed. One example would be the app showing a raw cloud error, or never showing the `add_edit_port_duplicate_ip_address_error_message` string.

The seeded data already gives me a conflicting address: the Work laptop reserves 192.168.1.21. So I first type 21 and save it on the bar. I wait for 192.168.1.21 to show on the form, then confirm the save. After that I wait for an AlertDialog whose decor view text contains the duplicate-address message formatted with "192.168.1.21", and dismiss it with its positive button. I match on the message text, found with `SignedInStart.texts`, rather than just "any dialog with a positive button". That matters because the confirmation dialog itself also has a positive button, and I need proof that the screen's own message was chosen.

The save-and-confirm step now runs twice, so I pull it into a local `confirmSave` lambda. It clicks the form bar's save button, waits for a showing dialog with a visible positive button, asserts it exists and clicks it. A local lambda keeps the change inside this test without adding a member to the class.

After the refusal, I reopen the IP editor by clicking `add_edit_ip_reservation_ip_view`. The editor is a new view instance, so I can't reuse the earlier `octet4` reference. I wait until octet 1 reads "192" before taking octet 4, which makes sure the fields have been filled before I type. I then set 22 and fetch the IP app bar again. I wait for its save button to be enabled and leave through the navigation button, as before. Once the form shows 192.168.1.22, `confirmSave` runs again and the existing list assertion is unchanged.

The test should pin down three things. The duplicate save shows exactly the formatted message for 192.168.1.21. The form stays usable after that dialog is dismissed. A later save with a free address lands in the list. Whether the cloud stub actually refuses a second device on .21 probably lives in the seeded backend, and I still need to check that.